Each generated API class in the expert data SDK carries its own private copy of the download-progress plumbing: a weakly keyed, synchronized map from Call to listener, a flag, an interceptor registered once per instance, and a helper that ties a listener to a Call. The copies are identical, so a fix to one has to be repeated across every API class, and they can drift apart. The wanted outcome is that each API class keeps its current behaviour for sync and async calls with or without a listener. The progress logic should live in one shared place so it is maintained once.

Right now PoiTypesApi, CommercialModesApi, NextDeparturesApi, PtobjectsApi and probably other API classes each hold a `progressListeners` map, synchronized and wrapping a WeakHashMap keyed by Call, plus a `progressInterceptorAdded` flag. Each also has a synchronized `addProgressInterceptor()`, which registers one network interceptor on `apiClient`, and a `trackProgress(call, listener)` helper. The interceptor proceeds with the chain and looks up `chain.call()` in the map. If it finds a listener it wraps the response body in a ProgressResponseBody; otherwise it returns the response untouched. In PoiTypesApi every call-builder method does the same two things. It calls `addProgressInterceptor()` when a download listener is non-null, before building the Call, and then passes the built Call through `trackProgress`.

There is nothing wrong with this logic. The trouble is that it is copied into every class, along with its imports for IOException, Collections, WeakHashMap, Interceptor and Response. The copies also differ only in indentation. Any change, for example to how listeners are released or how the interceptor is registered, would have to be applied by hand many times.

I'll move the state and both operations into a single shared class, `DownloadProgressInterceptor`. It owns the weak synchronized map and the added flag. It exposes `addTo(apiClient)`, which registers itself at most once, and `track(call, listener)`, which records the listener when it is non-null and returns the Call. Each API class then holds one `progressInterceptor` field, created per instance, and the call sites switch from `addProgressInterceptor()` to `progressInterceptor.addTo(apiClient)` and from `trackProgress(...)` to `progressInterceptor.track(...)`. I could have made one interceptor static and shared by all API classes. I'm not doing that, because the current behaviour is one interceptor per API instance, added to that instance's `apiClient`, and sharing one across different clients would change that. The existing comments promise "one interceptor, added once, serves every Call of this instance", so the per-instance field keeps that promise, and only the comment's reference to `trackProgress` needs renaming to `track()`.

The order of steps matters and has to stay the same. `addTo` must run before `buildCall`, so that the Call is built from a client that already carries the interceptor; the old Javadoc said exactly this. `addTo` must be idempotent under concurrency, so the check and set of the flag stay synchronized inside the new class. A null listener must still leave the map alone, and the synchronous path, which passes null, must register nothing. Weak keys still let entries drop once a Call is unreachable.

Besides PoiTypesApi, every API class with the duplicated block needs the same edit, and the new class has to be placed where these APIs can see it. Once the inline interceptor is gone, each class should drop its unused imports. ProgressResponseBody is probably still used elsewhere in these files through its listener type, so I'll leave that import alone.

A test should build one API instance and issue two async calls with different listeners. It should check that the interceptor is added to the client only once, and that each listener sees only its own Call's bytes. It should also check that a call with a null listener, and the synchronous path, get an unwrapped body and cause no registration.